Calls to PriceFormatter.format across the app pass the text style as a bare integer such as 1, 2 or 3. A reader has to look up what each number means, and nothing in the call tells bold from italic. I want every caller, including the fee-check list adapter, to state the style by its standard Android typeface name. I also want vague local names like "now" and "old" in that adapter replaced with names that say which amount they hold. The rendered text should look exactly as it does today.

In FeeCheckAdapter, each item converts feeCheck.actualAmount and feeCheck.estimateAmount to yuan with PriceFormatter.convertBackToYuan and stores them in locals called "now" and "old". It then formats them at size 25 with style literal 1. When an amount is -1 it formats empty strings instead. The literal 1 only means something if you already know it lines up with Typeface.BOLD. Other callers pass 2 for italic and 3 for bold-italic. Using the named android.graphics.Typeface constants keeps the same integer values, so rendering stays the same and the intent becomes readable. A wrapper enum or overload would also work, but it would change the formatter's signature for every caller, and the framework constants already exist.

While I'm in the adapter, I'll rename the locals to actualYuan and estimateYuan. I'll also pass them directly where the code now builds "${now}" and "${old}" string templates. That only holds if convertBackToYuan returns a String, which I still need to confirm. If it returns a number, the template has to stay. The -1 branches keep their empty-string behaviour. Only the style argument changes there.

The same replacement applies in the other callers: OrderDetailPage, RewardsPageListItemView, ModeSettingsDialog, CameraPage and GoingPage. Each needs the Typeface import. A quick test can check that spans produced with Typeface.BOLD match those produced with 1, and that the text of the -1 case is still empty.